Backup writing and reading fail silently today. When the file is missing, the XML is malformed or a print step throws, the backup and restore calls simply return as if they had succeeded. Callers need these failures reported so that a broken or incomplete backup is never mistaken for a good one.

In BackupWriter, backupModel and backupMultiModel wrap their print steps in catch(Exception e) {} and close in finally. Any failure is therefore dropped, and backupMultiModel returns an empty identifier array if the failure comes before printContents returns. In BackupReader, getObjectCount and the read routine catch FileNotFoundException and XMLStreamException and do nothing with them. They also open a FileInputStream that is never closed. I want every one of these catches to rethrow as IllegalStateException wrapping the cause. That keeps the public signatures unchanged, whereas the generic T or a checked exception would force every caller to change. I also put the stream into try-with-resources and close the XMLStreamReader, including on the early return from getObjectCount. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException. The stale comment about returning an empty array goes. The finally still closes the writer when an exception is thrown.

The test should pin down four things. An anonymous Writer whose printTags or printStitchings throws must make backupModel and backupMultiModel throw IllegalStateException. A path under a nonexistent directory must fail for the writer and for both readFile and getObjectCount. A truncated document must fail in readFile.